The mission play screen is hard to read because many names say the wrong thing. The id for the table label that shows "Easy", "Middem" or "Difficult" is named as if it showed the finish board. The loop flag in target building reads "same" when it is true only if the boards differ. The grade database helpers call a level number a "title". An image helper calls a drawable resource a "color". Names like `temp`, `ran` and `size2` hide what they hold. Names should match meaning, and behaviour must not change, so later fixes start from accurate code.

This is a naming pass with no change in behaviour. The mission play view works, but several names describe something other than what they hold, and the same confusion appears in the time trial, challenge and free mode views. Every change keeps values, control flow and view ids as they are, and touches only the identifiers that carry meaning.

The worst case is in initFinishColor. After it applies random taps to finishColor, it compares that board with nowColor cell by cell. The flag is set false on a match. On the first mismatch it is set true and the x=100, y=100 trick leaves both loops. The do-while repeats while the flag is false. So true means "the target differs from the start board", yet the flag is called `same`. I am renaming it `differs` and keeping the assignments and the `while(!differs)` test exactly as they are. The `same` flag in the start-colour routine does mean that every non-empty cell shares one colour, so it stays. Only its helper `temp` becomes `firstColor`, and the comments around it follow the new name.

The other renames are simpler. `tableFinishId` holds the difficulty label chosen from diff[selectLv-1], so it becomes `tableDiffId`. Its value, 7004, stays, so findViewById lookups and layout still match. `ran` in the colour draw is an index into ramColor, so it becomes `index`. `size2` is size[selectLv-1]-1, the last valid grid index, which the neighbour bounds checks compare x and y against. It becomes `lastIndex` in both initFinishColor and the tap handler, and no bound moves. The DBUpdateGrade and DBInsertGrade parameter is a level number passed through to updateTitle4 and insertTitle4, so it becomes `lv`. I am not renaming those database methods, because other callers probably use them and that needs its own look. In addIVToLL the first argument goes to setBackgroundResource, so it is a resource id, not a colour, and becomes `resource`.

I considered deeper cleanups that the code invites. I could fold the eight copied neighbour blocks into a direction table, use labelled breaks instead of setting x and y to 100, or share one tap routine between target building and play. Each of those changes structure and risks small behaviour differences, such as the `changed` flag only counting the first repaint of a different colour. Keeping this to renames makes it easy to review and leaves no doubt that behaviour is unchanged. Those refactors can follow separately.

For consistency, the sibling views get the same names. In the time trial view the runnable becomes `timerRunnable`, diffIndex becomes `sizeIndex`, and the label id becomes `tableDiffId`. In the challenge view the local `size`, which shadowed the field, becomes `lastIndex`, along with `index`, `firstColor` and `differs`. In free mode the colour and code parameters get clearer names. Every use of a renamed local has to change with it. A missed `size2` would fail to compile, which is a useful check, and a missed `same` inside initFinishColor would also fail now that the local is gone.

Tests should pin behaviour, not names. For a given seed and level, the dealt board should not be all one colour. The built target should differ from the start board in at least one cell, while holes stay holes in both. Tapping a cell on a grid edge should repaint only in-bounds, non-empty neighbours. The label at id 7004 should show the difficulty text for the selected level. A grade update for an unknown level should fall back to inserting it.